Two problems with the course service. First, loading a course's lessons or publishing a review overwrites the shared "more data" state used for paging, so a course or review list that is paging at the same time can stop or resume wrongly, depending on which response came last. Second, every failed request in two of its calls sends the user to the login screen, even a plain network error. Only an access-denied response should ask for login; other failures should show the usual request-failed message. Paging should reflect only the course and review pages.

Today `hasMoreData` is a single static flag in `ApiCourseService`, and its own comment says it is shared by every call: course, lesson and review loads all write it. Two of those writers are not paged lists at all. One is the call that reports through handler message 20, which is probably the lesson load: it sets the flag to true when its array is non-empty and false otherwise. The other is review publishing, where the server echoes back only the one created review, yet it still sets the flag true or false from that single-element reply. A list that reads `isHasMoreData()` after either of these, such as the course list's pull-up handling, gets an answer about the wrong request.

My fix is to stop both of those calls from touching the flag. The flag stays shared and static. Giving each list its own paging state would be cleaner, but it means changing every caller that reads `isHasMoreData()`. Limiting the writers to the real paged loads, courses and reviews, removes the interference that actually occurs. The other branches of those two calls stay as they are: message 20 is still sent, and the publish path still parses the first element and sends message 22 with its bundle. I also rewrite the field's comment so it names the calls that still write the flag, and no longer says every call does.

The second problem is in two `onMyFailure` handlers. Both currently open `LoginActivity` on any failure. One uses `startActivityForResult` with request code 1, and the other uses `startActivity`. Both then cast `mContext` to `Activity` for the transition. A timeout or a server error therefore throws the user onto the login screen. I will open login only when the response marks an auth failure, which I test as `headers[1].getValue()` equal to "accessDenied" through `DGStringUtils.equals`. Anything else shows `R.string.http_request_faile` in a long Toast. The guard must handle `headers` being null, which is likely on transport failures, and arrays with one or zero entries, because index 1 is read. Both of those cases fall through to the Toast. A side effect is that the `Activity` cast now runs only in the auth branch, so a non-Activity context no longer fails on an ordinary error.

Around this, the fragments probably need work so that data loaded again actually shows up. The review tab should refresh an existing adapter and re-read the user id when it reloads. The course list should handle a paging reply that arrives with no adapter yet. Recycled rows in both adapters also need clearing. Those changes belong with the fragments and adapters, not this class.

Tests should pin down several things. Publishing a review and then showing the review tab again lists the new review alongside the old ones. A course list's paging still follows its own pages after other loads. A non-auth failure leaves the user on the current screen with the failure message. An access-denied response still opens login, and in the `startActivityForResult` case with request code 1.